The VOD tab still goes through parts of the app that are being retired. It uses the old category endpoint call, the older iOS-style VOD row adapter, and error-handler methods that the rest of the screens no longer use. Its slideshow also isn't told which kind of promotions to show. I want the VOD tab to behave like the newer home and list screens. It should fetch its content the same way, render each category row with the shared horizontal content adapter, show its error overlay consistently, and load VOD promotions specifically in the slideshow.

Right now MainMenuVodFragment calls getVodCategories on the encrypted REST service once, guarded by isApiSuccessfull. Each category row gets an AdapterContentHorizontalIosStyleVod inside a horizontal LinearLayoutManager. On failure or an empty result it calls errorHandler.showError(). When the slideshow child reports COMMAND_CALL_API_ERROR it calls showErrorWithData(null). The slideshow is a MainPromotionVodFragment created with no arguments, so it has no way to learn which promotion set it belongs to. The newer screens use a different vocabulary. MainHomeFragment builds an ErrorViewController and renders rows with AdapterContentHorizontal from the player.adapter package. ShowAllChannelsActivity uses errorHandler.show() and hide() and calls fetch-style service methods such as fetchChannelsByCatId. This fragment is the odd one out.

My plan is to align it rather than keep the old paths alive. The service call becomes fetchVod(this), matching the fetchX naming. The callback type stays Callback<VodCategoryOutput>, and that type still needs a look to confirm fetchVod returns VodCategoryOutput. The row adapter becomes AdapterContentHorizontal with the same (activity, items) constructor shape. I should check that it accepts the item list type that getItems() returns here, and that it handles VOD items properly, because the iOS-style VOD adapter probably had VOD-specific click handling. The error calls become show() for the failure and empty cases and showErrorMessage(null) for the slideshow error command. Those names have to exist on whatever errorHandler's type is. I could add compatibility aliases to the old methods instead, but that would keep two vocabularies around, so I'd rather switch.

For the slideshow I put a Bundle with "promotionType" set to "vod" into the fragment's arguments before setCummunicator and before the transaction that adds it under its simple class name. The promotion fragment, or its base class, probably reads this key to pick its endpoint. I'll verify it does, and that a missing key still falls back to something sane for other callers. The rest stays as it is: module-name matching against the simple class name, the isApiSuccessfull reset in onFailure, and dropping the last divider.

Tests should pin down a few things. A failed fetch resets isApiSuccessfull so a retry calls the service again. A failed or empty response shows the error overlay. The slideshow error command shows the message variant. Each category produces one row plus a divider, minus the trailing divider. And the slideshow fragment receives "vod" as its promotionType argument.